In the output editor, the printer choices cannot be told apart by tests. Both choices list the same printers, and each printer chip carries only the printer's name. A test cannot click "the drawer's printer: Caja" without also matching the other choice. Each printer chip should be addressable by its choice's title and the printer name.

Today printerSelector shows the title and a "Sin impresora" chip. Then it shows one TabChips.chip per PrinterEntity, with the printer name as text and a null modifier. The output editor calls it more than once with the same printer list, so a chip named "Caja" shows up under each choice. The upcoming drawer test needs to pick the drawer's printer specifically. It clicks "Impresora del cajon: Caja", and nothing answers to that today. That is the gap.

The fix is to give each printer chip a test tag built from the title, a colon and a space, then the printer's name, passed through Ops.testTag on EmptyModifier. I could give the chip a title-dependent label instead, but that would change what users see. A tag scopes it without touching the text. The "Sin impresora" chip stays untagged. The javadoc should note the tag format. The new ShellPrintersTest case pins it down by clicking the tagged chip and checking that "Abrir cajón" sends ESC p to that printer.